When an insert or update of a view registry entry fails partway, the prepared statement is left open, so connections slowly fill up with unreleased statements. A failure while loading a bean is also silently swallowed, and callers get a half-loaded object with no sign that anything went wrong. Statements should always be released, and load failures should reach the caller as a real error.

The create and store paths both call prepareStatement on getConnection(), bind every parameter, run executeUpdate, and only then close the statement. If a parameter binding or the update throws, close is never reached and the statement leaks. I'll wrap the work after preparing in a try and, in a catch for Exception, close the statement and rethrow. That way the original exception still propagates unchanged, and closing stays on the success path where it is today. A finally block would be tidier, but catch-and-rethrow keeps the existing close call exactly where it is. Rethrowing a plain Exception probably means the enclosing methods must already declare throws Exception; that needs a check. In store, the dirty flag is cleared only after the update, so a failure still leaves it set and a later persist retries.

Separately, the load path calls bean.ejbLoad() inside a catch(Exception) that has an empty body. I'll throw new EJBException(ex) there, which also needs the javax.ejb.EJBException import. Tests should pin down three things: a failing executeUpdate during create or store closes the statement and rethrows; a failure during store keeps the bean dirty; and a failure in ejbLoad surfaces as an EJBException.